In LockCommand's parsing of its parameters, the local strings read from the parameter tree are named password1, killPassword1, accessPassword1, epcMemLock1, tidMemLock1, userMemLock1 and criteriaIndex1. The trailing "1" says nothing and makes each one look like a second copy of the field it feeds, so readers cannot easily tell the raw text from the parsed value. I want these locals named so that each one clearly reads as the raw string for its field. Parsing behaviour must stay exactly the same. This matches similar clean-ups in KillCommand and ProtocolConfigCommand.

Right now LockCommand's parse logic handles seven keys: Password, KillPwd, AccessPwd, EpcMem, TidMem, UserMem and CriteriaIndex. For each key it calls CommandUtils.findValue on paramTree and then checks the result with CommandUtils.isBlank. If the value is not blank, it converts it. Password goes through parseTyped as a hex long. The five memory and password lock keys go through AccessibilityState.fromCode. CriteriaIndex goes through parseTyped as a short. Each key that converts also gets enabled.put with its key name. The code itself is fine. The trouble is the local names. Something like killPassword1 sits right next to the field killPassword, and the suffix suggests a first of several or a spare copy. What it really holds is the unparsed text.

I plan to replace the "1" with a "Str" suffix, so the locals become passwordStr, killPasswordStr, accessPasswordStr, epcMemLockStr, tidMemLockStr, userMemLockStr and criteriaIndexStr. This keeps the field name as the stem, which makes the pairing obvious. It also marks the variable as the string form, which fits its role as the input to parseTyped or fromCode. I considered dropping the locals entirely by calling findValue twice, but that adds a redundant lookup and makes the isBlank guard harder to read. I also considered reusing one shared value variable, the way PowerStatusNotification does with findArgument. That would muddy which field each block feeds, and it wouldn't match the neighbouring command classes. The Str suffix is the smallest change that reads well.

Since every one of these is a method-local, the rename cannot affect callers or any other file. Still, I need to check that no new name collides with a field or another local in the same method. The fields are named password, killPassword, criteriaIndex and so on, without a suffix, so I expect no collision. The comments next to the blocks stay as they are. The one noting that the password is read as hex, as in KillCommand, remains accurate.

For consistency, KillCommand gets the same treatment for its Password and CriteriaIndex locals, and ProtocolConfigCommand's debugLevel1 becomes debugLevelStr. In the same spirit of clearer naming, PowerStatusNotification's result, secondResult and thirdResult become voltage, current and power. TagData's parse parameter, which currently reuses the type name MetadataMessage as its variable name, becomes metadata. None of these changes what the code does.

A test should pin down that behaviour is unchanged. A LockCommand parameter string with a hex Password, each AccessibilityState code and a CriteriaIndex should give the same field values and the same enabled entries as before. The test should also confirm that keys which are blank or absent leave both the field and enabled untouched. The narrowing cast to short and the "Hex" format for the password should keep producing the same numbers. Beyond that, a clean compile is the main check.